On the user home screen, the good-technician section that logged-out users see is not loaded again when they tap the empty/no-network view or pull to refresh. If that first load failed, it stays missing. Retrying should also hide the empty view once the network is back, and a refresh should not be left spinning forever.

Right now the empty-view click handler and the swipe-refresh listener only re-request the recommend items, and, for logged-in users, the marquee reminder. They never re-request the good-technician list. So if `userGoodTechnician` failed for a guest, nothing brings it back. The click also leaves `llEmptyRankNoSearch` visible even when the network has returned. The refresh ends early only when both `networkuserRecommendItemSuccess` and `networkBannerSuccess` are true. If the recommend load already succeeded but the banner flag is false, nothing may be re-requested, and then nothing finishes the refresh.

In both handlers I'll call `mViewModel!!.userGoodTechnician()` when `networkuserGoodTechnicianSuccess` is false and `Constant.isLogin()` is false. That mirrors the existing `Constant.isLogin()` gating used for the marquee call. In the click handler I'll hide the empty view when `NetworkUtils.isConnected()`. I'll change the early-finish check to depend only on `networkuserRecommendItemSuccess`, with its comment updated to match. The technician callback probably finishes the refresh itself, which still needs a look. Tests should cover three cases. A guest with a failed technician load re-requests it on click and on refresh. A logged-in user does not. A refresh after the recommend load has succeeded finishes right away.